Imports of AppRuntime and ApiError across the app point at many different packages from scattered old helper and networking libraries. This file and others should use the single consolidated locations, so that imports resolve consistently and the old modules can be dropped.

This Kotlin file imports AppRuntime from app.core.common.util and ApiError from app.network.base.http.result.error. Other files reach the same two classes through yet other paths, such as common.app.core.util, app.main.logic.util or com.foundation.base.kit.http.error. That points to the classes being gathered into single homes, app.util for AppRuntime and app.core2.error for ApiError, and the old paths probably no longer resolve. The fix is to point the imports at those locations. Re-exporting or aliasing the classes from the old packages would only keep the fragmentation going. The file already pulls MissionSession and MmkvPrefs from app.util, so AppRuntime sits naturally beside them.

The call sites should not need to change, provided the consolidated classes keep the same API. That is worth a look where ApiError fields or AppRuntime helpers are used. The same rewrite runs through the other activities and adapters, together with FastClickChecker, ConfigManager and PreferenceStore. The test is simply that the module compiles and the practice screen's error handling still behaves as before.